The add-bank input presenter still uses the old screen interface name and the old payment navigation section, while the navigation code and the other payment presenters now use the screen-factory contract and FlowType sections. It should match them, so that the project builds and "continue" still opens the next add-bank step in the payment flow.

BankAccountInputPresenter implements ScreenProvider<View>. After it checks the routing and account fields, it builds an AddBankPresenter with the newly built account and the same payment and pushes it through accountController.getView().pushView(NavigationTab.PAYMENT, ...). The navigation side has moved on. Operation in NavigationOperations already carries a FlowType section, and its view-control field is being retyped to ScreenFactory. AddBankPresenter, PaymentListPresenter and PaymentOptionsPresenter are switching to ScreenFactory and FlowType.PAYMENT as well. If this presenter is left on the old names, it no longer fits the contract the view expects.

I am renaming in place rather than keeping ScreenProvider or NavigationTab as aliases. Two names for one contract would only let the mismatch come back later. The behaviour should not change: the same presenter is built with the same arguments and pushed onto the payment flow. I still need to check that pushView on the view now takes a FlowType, and that no other caller still refers to NavigationTab. A test should show that continuing pushes an AddBankPresenter onto FlowType.PAYMENT, carrying the built account and the unchanged payment details.